In the private chat screen, the "more" button in the header does nothing when tapped. Users need it to block or report the person they are chatting with. Tapping it should open the options for that partner, and a report filed from there should reach the backend under that partner's id.

The chat screen already wires its header buttons in the same setup block. The audio and video call icons start calls through VideoCallHelper, but ivMore has no click listener, so the button is dead. The block/report flow probably already exists behind the member-pay bridge. MemberPayManager.getInstance().getService().showMemberTip(this, id) seems to open a detail sheet whose negative button leads to a report dialog. I'd rather reuse that than build a new dialog inside this activity. I also want to go through the bridge and not reach into the dialog classes directly, so this module stays decoupled. The id I pass is user.stringId, not user.accid, because the report record keys on userStringId.

The test should log in, open a chat with a known partner, and tap ivMore. Then it finds the fragment tagged "sheDetailDialog" and taps its negative button. Next it finds "reportDialog" and submits a report. Finally it asserts that the backend holds exactly one report, carrying the partner's string id, "10002". I still need to confirm those fragment tags match what the bridge actually uses.